Switching between day and night rebuilds the weather particles right away, even when the view is not drawing or its motion is not running. The switch should take effect on the next draw while motion is requested or running, and reconfiguring a paused sunny system must always have its drawable ready.

Right now setDayAndNight stores dayNightMode, calls updateParticles directly and then updates the background, so particle systems get rebuilt at once, outside the draw path and regardless of motion state. I want the mode change to go through restartMotion so the rebuild happens on the next draw while motion is requested or running. I need to confirm that restartMotion really defers to the draw and leaves a stopped view stopped. That reuses the existing lifecycle instead of adding a separate check inside setDayAndNight. updateBackground can still run immediately. The doc comment must change to match.

In the sunny case, sunnyDrawable is loaded only inside the branch that builds a new ParticleSystem. When sunny exists and motionState is MOTION_PAUSED, the system is reconfigured and emitted again instead, so that path never lazily loads the drawable. It is probably fine in practice, but whether the reuse path reads sunnyDrawable still needs a look. I'll hoist the null check above the branch so the drawable is present on both paths. A test should pin down that setDayAndNight does not rebuild particles before a draw, that it does rebuild on the next draw while motion runs, and that resuming a paused sunny system works with the drawable loaded.